The community post adapter still leans on the project's own string, collection and math helpers for checks like "is this caption or avatar URL blank", "take the first media item" and "clamp this height or aspect ratio". Other screens such as the post detail activity and the profile content adapter are moving to the standard Kotlin and AndroidX utilities. I want this adapter moved the same way, with no change in what users see. That removes duplicated helper code, makes the behaviour easier to reason about, and keeps the codebase consistent.

Right now the adapter binds a post in a few places that go through local helpers. A null or blank profile picture URL, checked with StringUtils.isBlank, hides the avatar image and shows a text initial. A non-empty media collection takes its first item through CollectionUtils.first. The media card height comes from MathUtils.clampInt on width2 divided by the aspect value, bounded by i2 and i. A caption that is non-null and not blank, again checked with StringUtils.isBlank, is shown with the bolded username in front. The aspect ratio itself is already clamped with MathUtils.clamp between 0.8f and 1.91f when it is above 0.1f.

The need is consistency, not a bug. The sibling files now import kotlin.text.StringsKt, kotlin.collections.CollectionsKt and androidx.core.math.MathUtils, and this adapter should match. I'm swapping each call for its direct standard equivalent rather than keeping thin wrappers around them, because the wrappers add nothing. The one call whose name changes is the integer clamp, which becomes the overloaded MathUtils.clamp. I still need to confirm that clampInt took its arguments as value, lower, upper, so that i2 stays the lower bound and i the upper.

Adding the AndroidX MathUtils import also changes which class the existing float clamp of the aspect ratio resolves to. Its arguments are already value, 0.8f, 1.91f, so it should behave the same, but I should make sure no old MathUtils import or same-package class is left that would clash by simple name. The same applies to StringUtils and CollectionUtils: I need to check their imports and whether anything else in the file still uses them. CollectionsKt.first throws on an empty collection, but the call sits inside the !collection.isEmpty() branch, so that holds. Kotlin's isBlank treats whitespace-only strings as blank. I should confirm the old helper did too, or a whitespace-only caption could start showing.

Tests should pin down four things. A whitespace-only or empty caption stays hidden, and a real one renders with the username. A blank avatar URL shows the initial instead of the image. The media container height stays within the i2 to i range for extreme aspect ratios. Aspect ratios outside 0.8 to 1.91 are pulled back to those bounds.